The rational-bounds constants are reached through several vague names such as unit, identity, empty, full, neutral, lower and upper, so readers cannot tell which sign a coefficient carries. Call sites should name these constants by their actual numeric values so the sign logic is clear and harder to get wrong.

In ForwardValueOfTerm.c I build a one-term linear combination from the pair (Bounds.unit(), key) and ask the owner's source for its lower value. An empty answer becomes z.Z. Otherwise I return the negated coefficient, so the forward value of key is minus the lower value of the scaled term. That only works if unit() is negative one, but the name hides the sign. The same constant shows up elsewhere: FractionParser's unit field is built from it, and there it is being mapped to minusOne as well, which confirms that unit is negative one.

So the fix here is only a rename: I use Bounds.MODULE$.minusOne() and do not change the arithmetic. I am not rewriting this as a positive coefficient with a different bound query, because the caller depends on negate() matching the negative scaling. The other call sites need the same treatment: identity and full become one, empty becomes zero, neutral becomes minusOne, and PairMapper's lower and upper become one and minusOne. Once nothing uses the old names they can probably be dropped, but that still needs a check. A test should pin that the forward value equals the negated lower bound of minus key, and that an empty source result still gives z.Z.